Spreadsheet conversion to HTML shows the wrong text in cells once a workbook has any rich-text cell, meaning a cell whose text mixes bold, colour or other formatting. Every shared-string cell after that point shows another cell's text, or the conversion fails. Plain numeric or inline values go into the HTML without escaping, so a value containing characters such as < or & can break the page. The workbook archive is also never closed, and the output file stays open when conversion fails. Cells should show their own full text, all values should display literally, and files should be released.

The shared-strings pass adds one entry to `contents` for every `<t>` element it meets. The sheet pass then treats a cell's value as a position in that list. This only lines up while each string item holds exactly one `<t>`. A rich-text item is one `<si>` with several `<r>` runs, and each run has its own `<t>`. So one item adds several entries, and every index after it points at the wrong string. It cannot point past the end of the list, though, because extra runs only make the list longer, so the lookup itself does not throw.

I'll make `<si>` the unit. Each `<si>` start tag appends an empty entry, and each `<t>` inside it adds its `nextText()` to the last entry. The list then has one entry per string item whatever the number of runs, and a rich-text cell shows its runs joined as one plain string. The `!contents.isEmpty()` guard stops a stray `<t>` before any `<si>` from throwing. Counting items and then reading the text separately could also work, but joining into the last entry keeps the single pass the code already has.

The shared-string branch already passes its text through `TextUtils.htmlEncode`, but the non-shared branch writes `valuestr` raw. I'll encode both so formula results or inline values with markup characters show as text. The index check is unchanged: a value that won't parse as an int still fails the conversion, and a negative index still writes no cell.

For resources, I'll declare `zipFile` before the `try` and close it in a `finally`, so every catch path that returns false also closes it. `fileOutputStream` should be closed there only when parsing didn't finish, so a success flag is set at the end of the `try`. On success the stream probably still has to be written and closed by the code after the block, and closing it early would break that. I still need to check where `fileOutputStream` is created, and whether it can be null when an exception reaches the `finally`. Tests should cover a workbook with a multi-run `<si>` followed by plain strings, checking that each cell gets the right text. They should also cover a numeric or inline value containing `<` or `&`, which must come out escaped, and a conversion that fails partway, after which the output file can be deleted or reopened.